The fee search screen, which lists students whose fees are past a due date or installment, is out of step with the rest of the app. Its requests for standards, divisions, installments, the dues search and the fee reminder call service methods under names the shared API interface probably no longer uses. They also take the auth token from a constants holder rather than the logged-in user, and the offline path calls a no-internet helper that seems to have another name now. The screen should build and behave like the other screens: same endpoints, the current user's token, and the usual offline toast.

Right now the activity makes five kinds of request through ApiClient.getInstance().getApiService(): standards, divisions for the chosen standard, installments, the dues search, and the fee reminder. Each one passes apiConstants.authToken and calls a method whose name says what the screen wants: getStandards, getDivisions, getInstallments, searchFeeDues, sendFeeReminder. The offline branch of the standards loader calls AppUtils.showNoInternetMessage. The class comment also says that every call shares apiConstants.authToken.

The files around this one are moving to the same conventions. Callbacks become onResponse and onFailure over Call and Response of ResponseBody. Setup becomes createServiceWithInterceptor. Token use becomes currentUser.token in FeesListActivity and userSession.token in StudentSearchByNameFragment. So this activity's names are probably the odd ones out, and I expect it not to compile against the service interface. I want to check each target in the interface before I rely on it: getAttendanceDivision takes a token and a standard string, getinstallmentsById and postStudentDueDateMissReport and postNotificationDueDateMiss take a token and a RequestBody, and getStandards takes only the token. AppUtils.showNoInternetToast should also exist with a Context parameter. getStandards stays the same name; only its token argument changes.

I could add aliases in the service interface under the names this screen already uses. That would leave two names for each endpoint and split from how FeesListActivity and the fragment already call the service. Renaming the call sites here keeps one vocabulary across the app. The token source is similar: currentUser.token is what FeesListActivity already uses, and I need to confirm that this activity's base class gives it currentUser as well. I will update the class comment so it names currentUser.token as the shared token.

The control flow stays as it is. In the standards loader, the network check still runs before the standards.size() > 1 check, so going offline still shows the no-internet message even when standards are already loaded; only the helper's name changes. Before the dues search, sendReminderItem is still hidden so that a reminder cannot go to rows from an older search. The divisions request still sends standardSpinner.getSelectedItem().toString(), and getAttendanceDivision is expected to answer with a JSON array of division names for that standard. I should check whether that endpoint returns the same shape the response handler parses, because its name points at attendance and not fees. The request bodies for installments, search and reminder are built the same way as before.

A test should confirm four things. Each action reaches the intended endpoint with currentUser.token. Choosing a standard fills the division spinner from the array that comes back. The dues search hides the reminder item until results arrive. With no network, the standards loader shows the toast and makes no request, even when the list already has more than one entry.